In the update dialog activity, the boolean field `type` decides whether the update is mandatory, but its name says nothing about that meaning. Readers have to rely on the comment to learn it. The field should be named after what it means, and the dialog's behaviour should stay exactly as it is.

In `init()`, the activity reads the boolean intent extra "type" with a default of false and stores it in the field `type`. It passes that field to the `APPUpdateManager` constructor. When the value is true, it hides the divider `view` and `btn_exit`, so the user can only go ahead with the update. The comment is the only thing that explains this. "type" sounds like a category, not a yes/no decision about a forced update. I'm renaming the field to `forceUpdate` so the meaning shows wherever it is used.

I'm keeping the extra key "type" as it is. Callers that start this activity put that key into the intent, and changing it would quietly turn off forced updates for all of them unless every call site changed too. That is probably worth checking and doing separately. The rename only touches the field declaration and its uses here: the read from the intent, the constructor argument, and the visibility check. A test should confirm that with the extra set to true, the exit button and divider are hidden, and with it missing or false, both stay visible.